The service recorder no longer compiles against the current device-control and utility code. DeviceController has moved to the swiss.device package, and the calls it uses for the start timestamp, the writer's path, the integer preference reader and saving a record use older names. The recorder also falls back to AAC when no audio format has been chosen, while other recorders now fall back to WAV. Please bring it in line: it should build, tell the device controller when recording starts, and default to WAV like the rest of the app.

Today ServiceRecorderManager imports DeviceController from com.solvifen.swiss.control. In _startRecord it sets SwissRecordDevice.startTimestamp from SystemClock.elapsedRealtime() and passes it through setStartTimestamp. When a take ends, it builds the file name from fileWriter.getPath2(), adds the record and renames it with an extension taken from the preference, then persists it with saveRecord before clearing fileWriter. Every preference read goes through SpUtils.getInt3("key_audio_format", 0), so an unset preference means AAC.

The cause is drift. The controller now lives in swiss.device, and the sibling callers (SWRecordService, AudioWave, RecordVideoManager, SwissRecordDevice) are moving to that package too. AudioWave and RecordVideoManager hand their start timestamp to setDelay, so this class should do the same. The name is unclear for a value that is a start time, but matching the other callers keeps every path feeding the controller identically. Likewise getPath, getInt and save are the names I'll use here. Whether getInt3 and getInt read the preference the same way still needs a look in SpUtils before I swap them.

The default matters more than the renames. RecordAudioManager now treats a missing key_audio_format as 1, which is WAV. If this class kept 0, a user who never opened settings would get WAV from one recorder and AAC from the other. So every read here becomes getInt("key_audio_format", 1): the one in createWriter, the one that picks the AudioType for addRecord, and the two that pick the extension. The extension still comes from the current preference, not from the open writer. With the same default used everywhere, an unset preference gives a WavOutput and a ".wav" name together, and they no longer disagree. Users who explicitly chose a format see no change. Users who never chose one will now get WAV files instead of AAC, which is intended but worth noting.

The rest stays as it is. The writer is still created before the listener is registered. The finally block still runs after an IOException. fileWriter is still nulled after saving, so a later stopRecord cannot save the file twice. getFilePath still returns "" when no writer exists. I'll also check whether any other place in the project still calls the old controller package or the old method names.

A test should pin several things. With the preference cleared, createWriter yields a WavOutput and the stored record's name ends in ".wav". With it set to 2, the name ends in ".mp3", and with 0 it ends in ".aac". addRecord and getFilePath should report the writer's getPath value. Starting a recording should pass the same startTimestamp to DeviceController that SwissRecordDevice holds. A second stop after saving should not create a duplicate record.